A new model-portfolio test needs the same device-like cookie store that FilterSortEditorTest sets up. That store answers removeSessionCookies later, on the main thread, rather than at once. Today the setup is inline reflection inside one @Before, so other tests cannot reuse it without copying it. I want a single shared way to put it in place.

Right now FilterSortEditorTest.logIn reaches into ShadowCookieManager's private static "cookieManager" field by reflection, makes it accessible, and sets it to a new DeviceCookieManager. DeviceCookieManager is a RoboCookieManager whose removeSessionCookies does not call back at once, as on a device. ModelPortfolioTest drives WebView-backed screens, including the stock filter web view, so it wants the same store. Copying the reflection into that test would mean two places that hard-code the field name. If Robolectric renames the field, both would break separately.

I'll give DeviceCookieManager a static install() that does the reflection and declares ReflectiveOperationException. logIn in this test then simply calls it, and still does so after loginNewUser. It stays package-visible inside the class, which suits tests in the same package. Robolectric resets the static field between tests, so install() should run in each @Before. The existing filter-sort tests should pass unchanged, and the new portfolio test should be able to call install() directly.